When the gradient can't be applied yet because the view isn't laid out, the deferred retry keeps firing on every later layout change. It re-applies the gradient repeatedly and piles up listeners on the view. A deferral should apply the gradient exactly once, on the next layout.

In the deferral path of applyGradient in CornerShapes, the view may not be laid out yet (!isLaidOut or isLayoutRequested, among other conditions). In that case the code registers a layout-change lambda that calls applyGradient(config, toneDown230, attempt) and returns. Nothing ever removes that lambda. So every later layout pass re-runs applyGradient, and each further deferral stacks yet another permanent listener. The work and the listener count grow over the view's lifetime, and an old config can be re-applied after a newer one.

I'll make the listener one-shot. A Kotlin lambda can't refer to itself, so I'll switch to an object expression implementing View.OnLayoutChangeListener. It calls v.removeOnLayoutChangeListener(this) first and then applies the gradient. Removing before applying matters: if applyGradient defers again, it adds a fresh listener rather than leaving this one attached. The attempt value is passed through unchanged, as before. A test should trigger a deferral, force several layout passes, and check that the gradient is applied only once and that no listener stays registered.